In the video screen's title bar, tapping back leaves immediately and tapping the title does something other than recharge. Back should first ask the user to confirm leaving, and the title tap should open recharge, so users don't drop out by accident and can top up easily.

Today the title bar's back click finds the host activity with PlayerUtils.scanForActivity, casts it to VideoStrategyActivity, and calls onBackClick. The title click does the same, guarded by an isFinishing check and a try/catch, and calls onTitleClick. The activity's callback names are being reshaped around a call flow. StrategyVideoController's stop, prepared and completed hooks move to refuseCall, answerVideoCall and cancelInvitation. So the title bar needs to target the activity's new entry points: one that shows a leave confirmation and one that opens recharge.

I'd rather point the view at intent-revealing activity methods than add dialog or navigation logic inside the view. The activity owns that state. I keep each handler's existing guards exactly as they are. The back handler has only a null check and no try/catch, which its comment points out, so the cast there deserves a look. Tests should pin down three things: back shows the confirmation without finishing the activity, title opens recharge, and a finishing activity gets no recharge call.